The coroutine task that reports an upload's outcome in the U-disk share screen is hard to read. Its constructor parameter, its invoke arguments, the resume value passed to invokeSuspend and its local copy of the upload outcome all carry placeholder names like obj and obj2. A reader cannot tell the resume value apart from the wrapped upload result. Rename these so each name says what the value is, and match the naming used by the neighbouring tasks in the same screen. Behaviour must not change: the same toasts, the same loader hiding and the same returned value.

ShowUploadResultTask takes the activity and an Object holding the upload outcome. Its invoke method casts the two arguments to a CoroutineScope and a Continuation, then runs invokeSuspend with Unit. invokeSuspend rethrows a failed resume, hides the loading indicator, and reads this.result. If the result is not a Result.Failure, it treats it as a Uri and shows the download_saved toast. If it is a failure with an exception, it shows that exception's message in a long toast. It returns ResultBox.box of the same value. The problem is naming. Both obj (the resume value) and obj2 (the upload outcome) are plain Objects, so the two Result-like values are easy to confuse.

I am renaming only. The constructor parameter becomes result, matching the field it fills. The invoke arguments become scope and completion, which is how the other tasks here (CopyUriToCacheTask, ShowStateToastTask, DeleteCacheFileTask, ShowDownloadErrorToastTask) are being named. The one difference is invokeSuspend's parameter. The sibling tasks call it result, but in this class that would shadow the meaning of the result field, so I name it resumeResult and the local uploadResult. I leave the field name, the types and the control flow alone. That includes the unused uri local and the null-message fallback path.

Since no types or signatures change, callers should be unaffected, though it is worth confirming that nothing refers to these names another way. A test should pin down the behaviour. A success value gives the short download_saved toast and is returned boxed and unchanged. A Result.Failure gives the long toast with the exception message and is also returned as is. A failed resume value is still rethrown before the loader is hidden.